The enum behind the call overlay's meeting status is called CallState2. The name says little, and the "2" suffix is unclear. Everything that uses it already speaks of meeting status: fields, the handler, the message method and the comments. Readers of the overlay, the animator listener and the uplift jobs have to translate between the two terms. I want the type's name to match the meeting-status terms used around it, everywhere it is referenced. Behaviour must stay exactly the same, including constant order and each constant's in-call flag.

Today CallOverlay stores meetingStatus and previousMeetingStatus as CallState2. It exposes stateFlow as a StateFlow<CallState2> built with asStateFlow over getCallController().readOnlyState. access$handleMeetingStatus works through a chain of checks. FAILED, SUCCESS and ENDED each clear the message banner first. FAILED and ENDED also post the minimized in-call overlay action. SUCCESS discards MinimizedInCallState.current. FAILED_DEVICE_LOCKED always shows a status message. Any other status shows one only when the previous status had inCall set, and a missing previous status counts as not in a call. showMeetingStatusMessage picks its text from the constant's ordinal.

The problem is naming, not behaviour. Every field, method and comment says "meeting status", but the type says CallState2. That forces a reader to map one vocabulary onto the other. The "2" also hints at some other call-state type without making clear how the two relate. I want to rename the enum itself so the type reads the same as the fields that hold it.

I could leave the enum alone and rename the fields and methods toward "call state" instead. That touches more identifiers, though, and moves the code away from the meeting terms its comments already use. A type alias or a comment on the enum would leave both names in circulation, which is the confusion I am trying to remove. A straight rename of the enum class and its constructor is the smallest change that makes the names agree. I will keep the local parameter name callState in the handler and in showMeetingStatusMessage. Renaming it adds noise without changing meaning, and I can do it separately if wanted.

The main risk is ordinals. showMeetingStatusMessage chooses text by ordinal: ordinals 0, 1 and 4 get messages, and the rest post the same empty message that hideMessageOverlay() posts. So the rename must not reorder or insert constants. The inCall value of each constant must stay exactly as it is, because wasInCall drives the fallback branch. Constant names stay the same, so the Objects.toString(callState) result does not change. The class name itself does change. I still need to check whether anything depends on it, such as reflection, persisted or serialized enum values, or keep rules referring to CallState2 by name.

Other places must change with this one. The enum's declaration and constructor move to the new name. CallOverlay's import, field types, stateFlow and the local readOnlyState change to the new type. The call controller's readOnlyState declaration probably changes too, since its type must match. UpliftStateObserveJob compares previous and incoming states against SUCCESS and ENDED. FavoritesAnimatorListener reads the pending meetingStatus, clears it, then hands it to the handler. UpliftStateCoroutine emits STARTING_MEETING through the view model's scope. Each of these needs its references updated. A project-wide search for CallState2 should come back empty once I am done, including any remaining files that reference it.

Tests should show that nothing moved. For each constant, the handler should still clear the banner and post the overlay action in the same cases. SUCCESS should still null out MinimizedInCallState.current. FAILED should still clear only the current overlay reference. The in-call fallback should still depend on the previous status's inCall flag. A test should fix the ordinal-to-message mapping so a later reorder of constants fails loudly. Another should confirm that after SUCCESS the observe job passes only ENDED through to the handler.